The second news-detail presenter no longer builds against the current networking and threading helpers in the common library. Its response callbacks name only the payload type, but the callback type now expects the full wrapped result. It also relies on a six-way result combiner and a thread-pool helper that do not fit the library as it stands. The presenter needs to compile and behave as before. The article, its extras, recommendations, more comments, star level and share config should all still load. Cache writes should still happen off the main thread.

Today this presenter opens several requests with RxHttp.newRequest and passes a ResponseCallback to setCache. These are the article itself, the combined extras, related news, the next page of comments, the star level, and the share config through detailPresenter.fetchShareConfig. Each callback is parameterised with the bare payload, such as NewsDetailModel, NewsRecommModel, CommentDataResponseBean or StarLevelFooterBean. The extras request zips six observables: star level, relevant data, dynamic info, comments, related serials and an empty ad list. It joins them through a ResultCombiner whose combine method builds one HttpResult list and sets status to 1. Two cache writes, the good-result save and the null save for a deleted article, are handed to ThreadPool.execute.

The cause is that ResponseCallback's type argument now means the whole response type, not the payload inside it. VideoDetailPresenter's onSuccess already receives HttpResult<VideoDetailModel> while the callback is declared over HttpResult<VideoDetailModel>. So every callback here probably needs its argument wrapped in HttpResult to line up with the onSuccess signatures and with what newRequest hands back. The six-source zip wants RxJava's own six-argument function type, whose method is apply, not combine. The older NewsDetailPresenter already moves its two-source zip to io.reactivex.functions.BiFunction. The threading helper has changed too, and background work should go through ThreadHelper.runOnBackground.

I could keep a local ResultCombiner and adapt it, but that hides a plain RxJava type behind a name nobody else uses. The sibling presenters take the RxJava function types directly, so I follow them and only rename combine to apply. The body stays the same. For the callbacks I change only the type arguments and leave isActive alone. Most callbacks still defer to CallbackDefaults.canReceive, and the star-level and share-config ones still check that view is non-null and view.hasMore().

The threading swap needs care. Both cache writes touch storage, and the deleted-article path writes null through NewsCache.getInstance().saveNewsDetail. I need to confirm that runOnBackground really runs the Runnable on a worker thread and does not post it to the main looper. If it did, the detail save would block the UI right after the view is refreshed. The order within each branch stays as it is. On success the view is set refreshing, loadExtras runs, then the save is queued. On deletion the view shows the deleted state and loadRecommend runs before the null save is queued.

Beyond this file, detailPresenter.fetchShareConfig has to accept a ResponseCallback over HttpResult<ShareConfig>. fetchRelatedSerials and getCommentDataObservable have to return observables whose element types still match the six function parameters. The new NewsDetailFragment imports ResponseCallback, CallbackDefaults and NewsRequests from the same package, so it probably builds on these signatures as well. I still need to look at any other presenter that subclasses or calls into this one.

A test should first confirm the module compiles. It should then check that the extras zip, fed six stubbed results, emits one HttpResult with status 1 and the list built in apply. It should check that a deleted article leads to a null detail save on a thread other than the main one. Finally, the star-level callback should receive nothing once view.hasMore() is false.